Course content entries are turned into the app's content model only inside the course-instance mapping, where the conversion is private. Campaign course data cannot reuse it and still carries its content as plain strings. I want campaign courses to carry properly typed content entries, converted exactly the way course instances convert theirs, including the rule that an unknown wire type becomes a null type. I also need a way to turn a content entry back into its wire form. One shared conversion keeps the two paths from drifting apart.

Today `toCourseInstance` maps each content instance through a private `CourseContentDto.toContentData()` in this file. That function builds a `CourseInstanceContentData`. It resolves the type with `CourseContentType.fromValue`, so an unknown value gives null. It converts the cover with `toImageMetadata()` and wraps each media item through `MediaOptionMapper.toMediaOptionWithContext`. All the other fields are copied one to one. Because the function is private, the campaign mapping has no way to call it. That is probably why `CampaignCourseData.content` is still a `List<String>` rather than typed entries.

I could copy the function into the campaign mapper, but then two copies of a long field list would drift the first time someone adds a field to one and not the other. I could also make it public where it is. That would tie campaign mapping to the workspace package for something that has nothing to do with workspaces. So I'm moving the conversion, unchanged in behaviour, into a small package of its own with a neutral name, and importing it here. Its inverse belongs next to it, mapping a `CourseInstanceContentData` back to a `CourseContentDto`. The type goes back as `type?.value`, the cover through `toImageMetadataModel()`, and media wrapped in `MediaModel`. Keeping both directions side by side makes it obvious when a field is missing from one.

The round trip is lossy in one respect. An unknown wire type becomes null on the way in and goes back out as a null type, not as the original string. Null cover and null media need to stay null in both directions. In this file, `toImageMetadata` is still needed by `toHostUser`, but the `MediaOptionMapper`, `CourseContentType`, `CourseInstanceContentData` and `CourseContentDto` imports go. Beyond this file, `CampaignCourseData` changes `content` to typed entries, along with `renvoriaCovers` and `sections`. The campaign mapper then calls the shared conversion, and its named arguments need to match the data class's field names. Other callers of those fields still need a look.

Tests should pin down that course-instance content comes out the same as before and that an unknown type maps to null. A known type should survive a full round trip back to its wire value with every field intact. Null cover and media should stay null both ways.